The live room's viewer lists have no test coverage. A viewer can tap the online count to see who is in the room, and tap the contributor area to see the top contributors with the room's total contribution. Nothing checks that either list loads from the backend or shows the right people and numbers. Tests that cover both are wanted. The anchor-side tests also need to open dialogs and tap their entries while the room is live, and they should not each carry their own copy of the wait-for-the-room loop. Without this, regressions in these lists go unnoticed.

The room test currently opens a room as a viewer and checks that a sent chat message lands in the fragment's message list and adapter. Nothing opens the online member list or the contribution ranking. The anchor start test waits for the backend in an inline loop: up to 100 rounds of idling the main looper by 50 milliseconds, repeated for each condition. A plain "idle until empty" would not work here, because the room's heartbeat timers run on the clock and keep posting work, so the queue never settles. Any wait has to be bounded and tied to a condition.

I'll add a shared static waitFor that takes a BooleanSupplier. It idles the main looper in 50 ms steps and sleeps 20 ms between steps so the backend's threads get time to answer, and it gives up after ten seconds of wall time. When it times out it just returns. That is acceptable because the assertion that follows then fails with a real value instead of a timeout message. Beside it I'll add clickText, which walks the dialog's decor view for a TextView whose text equals the given string, clicks it, and idles once. I use contentEquals so spanned text still matches. If no view matches, find returns null and the click throws, which fails the test at the right place. Both helpers stay package-visible statics on this class so the anchor test can import them statically instead of duplicating them.

The new viewer test clicks txt_online_user_num, takes the latest dialog from ShadowDialog, and waits until its adapter holds two members. It then checks that the member-list request sent type "1" and that the second entry's nickname is "Viewer Three". I dismiss that dialog before clicking layout_offer_top so that getLatestDialog really returns the contribution dialog. For that dialog I check that the request carried roomid "300001", that devoteText reads "3072 贡献值", and that the first member's num is "2048". The test reads adapter, memberAdapter and devoteText directly off the dialogs, and those classes live in the dialog subpackage. I still need to check that those fields are visible from the test's package and widen them if not. Both dialogs also have to be shown synchronously from the click for getLatestDialog to find them.

On the anchor side, the same tests will open a viewer's card in the anchor's own running room. RoomFragment builds CustomDialogSytle5 from LiveConstants.currentLiveInfo, but the anchor's own room has no live info. So when LiveConstants.connected is set, the room id has to come from the ZegoLiveActivity's roomId and the anchor id from UserSession.getUserid(). The anchor test moves its setup into @Before and @After and gains a goLive step that waits for create_room and for linkSwitch to become 1.

The tests should pin down the request parameters as well as the rendered rows and totals. Checking the parameters catches a list that is filled from the wrong room or the wrong list type.